The explore page's module views report the same few things to their page under many different names. An item click is `umsClickModuleItem`, `onItemClick` or `trackItemClick`. A "more" tap is `onTagClick`, `onExploreMoreClick`, `umsClickModuleMore` or `trackMoreClick`. A slow scroll is `onSlowScroll`, `onScrollIdle` or even `onListCleared`. That makes the contract hard to read and to implement. I want one consistent, descriptive vocabulary across all modules, with no change in what happens.

Today `ThemeCourseTabView` does the following:
- The "more" tap calls `onMoreClick(scrollPosition, dmpModel)`, then `trackMoreClick` with the title, box id and "topic".
- The fling-speed check calls `onScrollIdle` when the speed is below 2 and above 0. The scroll-state listener also calls `onScrollIdle` on `SCROLL_STATE_IDLE` after `mScrolled` was set.
- An item tap always calls `trackItemClick` with "topic", and it calls `onCourseClick` only when `courseId` is non-empty and `courseType` is "course".

The sibling views say the same things under other names. Their argument names differ too: `itemIndexTotal` in some views, `style` in another, for what is really the item's style.

I want one shared callback whose names say either what is logged or what is opened. Logging becomes `onModuleItemClick` and `onModuleMoreClick`. Navigation becomes `openThemeCourse`, `openCourse`, `openSimpleCourseList` and `openBaleCourseList`. Every slow-scroll or idle notification becomes `recomputeExposure`. I rejected keeping the old names as aliases, because that keeps the split vocabulary alive.

This is purely a rename, so several things must hold:
- Call order and arguments stay exactly as they are: open before log for the theme "more" tap, and log before the guarded open for items.
- `tabIndex` still lands in the eighth position.
- The named arguments `itemIndexTotal` and `style` in the other views move to `itemStyle`.
- The speed bounds and the `mScrolled` guard stay unchanged.

Whatever implements the callback on the page has to be updated to match. Tests should check that each tap reaches the renamed method with the same arguments, that the course still opens only under the existing condition, and that `recomputeExposure` fires under the same scroll conditions as before.